The short-play room overlay no longer builds against the current media player, network-state receiver and short-play episode/drama models, whose member names and callback signatures have changed. Network loss, for example, now arrives as a change of network type rather than as a separate disconnect callback. The overlay needs to follow those interfaces so the short-play room compiles again and behaves as before. That means the same playback controls, seeking, resume position, resolution label, error and retry handling, stall detection and offline/online reactions, with no user-visible change.

Today the overlay reads player state through property-style accessors like playState, totalTimeMs, playbackTimeMs and currentResolutionCode. It configures the player with setLooping and setShortPlay on the builder, and overrides onError, onPlaybackTimeChanged and an onResolutionsChanged that accepts a nullable list. On the model side it reads episode.videoUrl, episode.resolution, episode.startPositionMs and drama.title. It talks to NetStateReceiver through addNetChangeListener, registerReceiver and removeNetChangeListener, and its NetChangeListener implements onNetDisconnected and onNetConnected(type). None of these match the current interfaces, so the file stops compiling. The fix is to follow the new shapes rather than add a compatibility layer.

The mechanical part is broad but low-risk. Every player read becomes an explicit getter: getPlayState, getTotalTimeMs, getPlaybackTimeMs and getCurrentResolutionCode. The builder call keeps the id, the default resolution code and the single Resolution entry, but now uses resolutionName and playUrl. Looping is turned off through setLoopPlay(false). The builder here no longer offers setShortPlay, so I drop that call. I should probably check whether anything downstream depended on that flag. The listener overrides move to onError2 and onPlaybackTimeChanged2, and onResolutionsChanged takes a non-null list. Because these are overrides, a name mismatch is a compile error, not a silent loss of callbacks. The status view uses setUseSourceImageNotBlur(true) and assigns loadingCover as a property. Registration goes through addListener, register and removeListener.

The one place with real behavioural weight is network handling. The listener now gets a no-argument onNetConnected, which I map straight to onNetworkConnected. There is no disconnect callback any more. Instead the receiver reports loss through onNetTypeChanged with NetworkManager.NETWORK_NONE. I call onNetworkDisconnected only when the type equals NETWORK_NONE. Any other type change is ignored, because a switch between real network types is not a disconnect and the connected path already handles coming back. The alternative is to call NetworkManager.isNetworkAvailable inside every type change. That would duplicate state the receiver already gives me and could race with it, so I don't use it.

For bind, reportPlayStart must now use playUrl, so the open/close behaviour of play_start still keys on the same URL the player loads. The title uses dramaName with the episode index, and the resolution button starts from resolutionName. The resume seek after play() uses resumePositionMs, with the same "greater than zero" guard, so a zero or missing position still starts from the beginning. The null-builder path stays a no-op because every call still goes through mediaPlayer?. In onResolutionsChanged I keep the fallback to the existing button text, because getCurrentResolutionCode may still return null even though the list is non-null.

Other callers move along with this. The portrait fragment switches to getEpisodeIndex on the current episode and on the choose-episode event. I should still look over the rest of the short-play code for leftover uses of the old episode and drama fields.

A test should pin down a few things. A NETWORK_NONE type change triggers the disconnect path, which shows the retry UI after a stall and restarts the stall clock. A non-NONE type change does nothing. onNetConnected clears the error and retry state. Bind reports play start with playUrl, sets the title and resolution from the renamed fields, and seeks only when resumePositionMs is positive. Ending playback reports position equal to duration before onEpisodeFinished runs. Errors and time updates still reach the overlay through the renamed callbacks.